The sign-up/login Hilt module no longer builds. The shared login/sign-up logic, its interface and its generated factory now take the relocated `WelmeBexApi` and `PortfoliosProvider` types and `AppSettings` in place of `SettingsRepository`. Its constructor parameters are also named differently now. The module still imports the old types and passes arguments under the old names, so the app cannot compile or inject the login and sign-up screens. I want the module to provide both variants again against the current constructor. Login should keep its minimum password of 1 and sign-up its minimum of 6.

The module exposes two providers, one qualified `@LoginMinPassword` and one qualified `@SignupMinPassword`. Both build `LoginSignupSharedLogicImpl`. They take a `SettingsRepository` and import `WelmeBexApi` and `PortfoliosProvider` from the old packages. The login provider uses named arguments: `appContext`, `minPassChars`, `analyticProvider` and `watchlistSyncProvider`. The implementation's constructor now declares `minPassword`, `context`, `analytics` and `watchlistSync`, and `settings` is typed `AppSettings`. Those named arguments therefore no longer resolve, and the parameter types don't match either.

I'm not adding an adapter that keeps `SettingsRepository` alive. The interface `LoginSignupSharedLogic` already declares `settings: AppSettings`, and `WatchlistSyncProvider` now depends on `AppSettings` as well. Bridging back would only keep the old type around. The fix in this file is to follow the migration. I switch the imports to `app.api.WelmeBexApi`, `app.portfolio.PortfoliosProvider` and `resources.AppSettings`, and change the `settings` parameter type in both providers. `WatchlistSyncProvider` and `IpnApi` keep their current imports.

In the login provider I rename the named arguments to match the constructor and keep `minPassword = 1`. The sign-up provider passes its first six arguments by position: 6, `appContext`, `api`, `googleSignInClient`, `settings`, `welmebexApi`. That order still matches the constructor, so only its trailing named arguments need renaming, to `analytics` and `watchlistSync`. I keep named arguments in the login call rather than making it positional. The named form keeps the minimum password value explicit, and it would also keep the call correct if the constructor's parameters were reordered.

The factory passes `minPassword` through without checking it. The only thing that makes login and sign-up differ is the literal each provider supplies, and it is easy to swap the two by mistake. Hilt also has to be able to supply `AppSettings` somewhere in the graph; that probably comes with the migration, but it still needs a look. A test should pin down that the login-qualified binding yields an instance with `minPassword` 1 and the sign-up one yields 6. It should also check that both receive the graph's `AppSettings`, `PortfoliosProvider` and `WatchlistSyncProvider`.